The skill description builder in Skill reads badly. It threads its text through a chain of throwaway final locals (s2 through s6), and each branch reassigns s from those temporaries. This makes the healer and attacker branches hard to compare or edit. I want it tidied into a plain accumulation on s. The text each skill shows the player must not change.

Today the method starts with s as null. When kind is 2 it builds the healing text: description, 医疗能力, 远程医疗移动半径, then SP消耗. If upgradeCost is above zero it fetches the next level with getSkill((byte)(skillId - 1)) and appends that level's power and radius. The else branch does the same with the attack labels. Most steps are stored in a new final local (s2, s3, s4 and so on), and s is reassigned from it. The chain is correct but noisy, and it is easy to append to the wrong temporary later.

I will make s the only variable and append to it step by step. This keeps the same concatenation order and the same label strings. I could fold everything into one long expression per branch, but short appends keep the base text and the optional next-level block visibly separate.

The output must stay byte-for-byte identical. That includes the newlines and the "下一等级" header, and the next level appears only when upgradeCost > 0. A test should compare the returned string for a kind-2 skill and for another kind, each with and without an upgrade cost. The expected strings should be captured before the edit.